In the notification helper, two of the methods that build a tap action for a notification name their intents `intent1` and `intent2`. One opens a dialog or a user profile over the main screen, and the other opens the main screen on the contacts tab. With those names, a reader has to trace each intent to learn which one is the back-stack root and which is the target screen. That makes the task-stack order easy to get wrong later. These intents should have names that say what they open, and notification behaviour must stay exactly as it is.

Two places in NotificationHelper build a TaskStackBuilder for a notification tap. In the first, `dialogIntent` already has a clear name, but the BottomNavActivity intent carrying `fragmentId` = `R.id.fragment_id_contacts` is called `intent2`. In the second, which builds the notification from `photoInfo`, the UserActivity intent carrying `userId` and `FLAG_ACTIVITY_CLEAR_TOP` is `intent1`, and the BottomNavActivity intent is again `intent2`. The stack is built by adding the main-screen intent first and the target intent second. With numbered names, `addNextIntent(intent2)` followed by `addNextIntent(intent1)` reads backwards, and it hides which entry is the parent.

I'll rename the BottomNavActivity intent to `mainIntent` in both methods and the UserActivity intent to `profileIntent`. That matches the existing `dialogIntent` style and makes the push order read naturally: main first, then the profile or dialog on top. I considered pulling the main-screen intent into a shared helper, since both methods build it the same way. I'm leaving that for now: the scope here is naming, and a helper would change structure in code that other notification builders probably copy from. It's still worth a look later.

This is a pure rename of local variables. The extras, flags, stack order and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending-intent flags all stay the same. Every use inside each method has to be renamed together, and I need to check that neither method already declares a `mainIntent` or `profileIntent` that would clash. No other file references these locals. A test, if one exists, should confirm that tapping either notification still opens the dialog or profile with BottomNavActivity on the contacts tab beneath it.